In the find-friend circle screen, item actions such as posting a comment or confirming a photo-album delete can't be moved into small helper classes: the activity keeps those operations private. The per-user info also has no avatar path. Both are needed so the feed code can be split up and user avatars shown or passed on.

Today sendEvaluation and showDeleteDialog in FindFriendActivity are private. Only the activity and its inner classes, such as CircleAdapter, can call them. sendEvaluation shows the dialog and builds RequestParams for the server. showDeleteDialog opens a CommonAlertDialogFragment with a DeleteConfirmListener that already takes the activity. I want click and confirm handlers living in separate classes in the same package to trigger these two flows. I'll drop private rather than go public, because package access is the narrowest widening that works for those helpers. I'm also giving CircleAdapter a final field holding FindFriendActivity.this. That way code the adapter hands out gets a plain reference and doesn't rely on the outer-instance syntax.

UserInfo2 has only nickname, carpoolNumber and userId, so I'm adding a public path string for the user's avatar. Wherever UserInfo2 is filled still needs a look. Until that code sets it, the path stays null, so readers must tolerate null or empty values. A test should check three things: a package-level helper can call sendEvaluation and the dialog is shown, showDeleteDialog passes through the album id and position, and a populated UserInfo2 carries its avatar path.